This fragment's image loading code refers to the image loader under unclear com.b.a.b package names and calls the no-argument caching methods on the options builder. It probably does not build against the Universal Image Loader library the app uses. It should compile against that library's normal API and keep today's behaviour: the default placeholder for loading, failure and empty URIs, memory and disk caching, and a 20 ms fade-in.

The fragment imports DisplayImageOptions, ImageLoader, FadeInBitmapDisplayer, ImageLoadingListener and SimpleImageLoadingListener from com.b.a.b, com.b.a.b.c and com.b.a.b.f. Those package names are unclear, and they probably do not match the library on the classpath. The options are built once, only while imageOptions is null. The builder chain sets getDefaultImageRes() as the loading, fail and empty-URI image, then calls cacheInMemory() and cacheOnDisk() with no arguments, and adds a FadeInBitmapDisplayer(20). The fix is to import from com.nostra13.universalimageloader.core and its display and listener subpackages. The caching calls become cacheInMemory(true) and cacheOnDisk(true), which is the form that explicitly turns caching on. I'd rather use the real API than keep a shim package with the old names, which would hide the mismatch and need upkeep.

Everything else should stay the same: the null guard, the three placeholder settings and the fade duration. The same migration is needed in ArticleDetailFragment, BasalMetabolismFragment and ImageListAdapter. Other uses of the loader in this fragment, such as any getInstance or displayImage calls and listener overrides, still need a look. The checks that matter are a clean build, then that images still load with caching, fade in, and show the default resource when the URI is empty or the load fails.